The view binding classes, including the one for the contact app selection screen, look up their views through an id holder named R.AppViewIds. Every other part of an Android project uses R.id, the holder generated from the layout XML. The bindings should refer to the same R.id constants that the layouts declare. Then each binding stays tied to its layout's ids, a renamed or missing view shows up where it should, and the bindings read like ordinary Android code.

Today ContactAppSelectionBinding.bind reads every view id from R.AppViewIds. The ids are app_selection_feedbackblock, noTorteViaTraveller, radiogroupSelect, selectionButton, selectionTitle and yesTorteViaTraveller. Each lookup stores the id in the local variable before calling findChildViewById. A null result breaks out of the missingId block, so the reported failure names the first view that is absent. The names used are the layout id names, not the field names, which differ in places such as noTorteViaTravellerButton and selectionRadioGroup. The trouble is only where the constants come from. R.AppViewIds is an unusual holder, and it is unclear what keeps it in step with the ids the layouts actually declare.

The smallest fix is to read the same names from R.id and leave every lookup, cast, null check and the ordering exactly as it is. That way the missing-id reporting and the field-to-id mapping stay the same. I considered leaving R.AppViewIds in place and making it forward to R.id. That keeps two names for one thing, and the bindings would still not look like ordinary Android code.

This binding is not the only user. CreateAccountBinding fills its viewsWithIds table from the same holder. TransferTimeInfoBinding, BenefitItemBinding, FilterTagsViewBinding and ActivityPassDetailsBinding do their lookups through it too. All of them need the same switch, and any other reference to R.AppViewIds in the project still needs a look before the holder can go. Odd id names such as filter_tag_nigh_trains and continousPassView must keep their exact spelling, because R.id only has what the layouts declare. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names that view's id.